The user module's login screen is hard to read. Inside one setup method, two spannable text builders are named `builder1` and `builder`, so nothing says which one styles the "go register" link and which one styles the protocol link. There is also a redundant cast on the model when forwarding the login request, and a throwaway local variable just before a return. Nothing is broken for users. I want the login activity tidied so its names say what each piece is for, with behaviour left exactly as it is, in line with the same naming cleanup in the neighbouring screens.

Today the login activity's view setup builds two `SpannableStringBuilder` instances one after the other. The first copies the text of `bntGoRegister`. It gets a `ClickableSpan` that navigates to `/module_user/UserRegisterActivity` and a `ForegroundColorSpan` in `baseColorPrimary`, both over characters 6 to 10. The second copies `btnProtocol` and gets a click span that opens `/module_comm/CommWebVewActivity`, plus the same colour, from index 7 to the view's length. They are called `builder1` and `builder`, which gives no hint of which TextView each belongs to. That makes it easy to set the wrong span on the wrong builder in a later edit. I'll rename them `registerBuilder` and `protocolBuilder`. `protocolBuilder` matches the name I'm giving the equivalent builder in the register activity, so the same concept reads the same in both screens.

The toolbar factory inflates `comm_toolbar_title_back`, hides the back button and blanks the title. It then stores `getRoot()` in a local `root` only to return it on the next line. Returning `toolbarBinding.getRoot()` directly says the same thing in one line. I'm not touching the binding variable's name here because it is already descriptive.

The anonymous delegate's `requestLogin` override currently casts with `((LoginDelegate)getModel())` before calling `requestLogin(params, callback)`. I want to drop that cast. It only compiles if `getModel()` in this scope already returns a type that declares `requestLogin(JsonObject, DataCallback<BNRResult<DataUser>>)`, probably through the generic model parameter on the view model or on its base class. I still need to confirm that against the declaring class rather than assume it. If the declared return type turns out to be a broader base type, removing the cast would not compile, and I would have to keep it or tighten the generic instead. I prefer removing it over keeping it "for safety" because a cast that the type system already guarantees only hides the real contract.

Nothing else in this file needs to move with the renames, since both builders are local to the method. The span indices, the routes, the `LinkMovementMethod` assignment and the `setText` calls all stay as they are, only pointing at the renamed variables. Around this file, the same pass renames `style` in the register activity, `binding4` in the upload activity and `view` in the guide pager adapter. It also changes the `setStatusBar` override's second parameter name in the register activity, which that override ignores anyway because it passes a literal 0 to super. Other files in the module probably get similar treatment and should be checked for consistency.

Since this is meant to be behaviour-neutral, any test should pin down what a reader could break by mixing the builders up. The register TextView should carry its click and colour spans over 6 to 10 and route to the register activity. The protocol TextView should carry its spans from 7 to its length and route to the web view. The login button should still forward the params and callback unchanged to the model's `requestLogin`. The saved `user_name` and `user_pwd` values from Hawk should still prefill the fields.